The top app-shop result row, which reuses the install-button row holder but must hide its button, does not build: the holder it extends cannot be subclassed, and the row reads its binding through a name the base holder probably does not provide. It should build and hide the button row.

Today ExpAppShopViewHolder extends ExpAppShopWithBtnVH. For ExpAppShopItemData it calls super.bindItem, casts the holder's binding to RecommendAppTopBinding, sets btnContainer to GONE and then adjusts the appNameLayout params. Kotlin classes are final by default, and ExpAppShopWithBtnVH is declared without open, so this Java subclass cannot compile. The cast also reads this.viewBinding, while the binding inherited through RecomBaseViewHolder is probably exposed as binding. I still need to check that name in the base class.

I would rather make ExpAppShopWithBtnVH open and read the inherited binding than copy the button holder or add a second property that holds the same object. That keeps one inflation of RecommendAppTopBinding, and the cast stays valid because the parent always inflates that type. Opening the class changes nothing for its existing users. A test should bind an ExpAppShopItemData and assert that btnContainer ends up GONE and the name layout is adjusted.